Paging in the message feed and the followers list is unreliable. When a refresh and a next-page load overlap, a response can be handled as the wrong kind, so a first page gets appended or a later page gets merged. The group row can also be added or skipped wrongly. Loading more followers replaces the earlier pages instead of adding to them. A next-page message response that arrives before any list is stored can crash. Each response should be handled as the kind of request that produced it. Follower pages should build up the same way message pages do.

Right now the presenter keeps one `refreshing` field. `refreshMessages` and `loadFirstFollowers` set it to true, and `loadNextPage` and `loadNextFollowers` set it to false. The single `messageCallback` and `followersCallback` read that field inside `onResult`, when the response comes back, not when the request went out. `initMessageCallback` and `initFollowersCallback` probably build a callback only when the field is null, so one instance is reused for every request. Say a user pulls to refresh and then scrolls to the end before the first response returns. The refresh response is then treated as a next page and appended, and the group row is added or left out according to whatever the flag says at that moment.

The fix is to tie the mode to the request. In each anonymous callback I copy `refreshing` into a final field named `refresh`, and the merge-or-append choice and the group-row checks read that copy. This only works if every request gets its own callback. So the four request methods set the callback field to null before calling the init method, and the init method then builds a fresh instance that captures the current value. I could instead pass the mode into `loadMessageUsers` or keep a request counter, but the API call takes only a params object, the fields and the callback, and capturing the mode keeps the change inside this class. The field comment should now say that each callback copies the flag when it is created.

The message next-page branch calls `messages.getList().addAll(...)` without checking that a list exists. The refresh branch already handles a null `messages` or a null list. The next-page branch needs the same guard: if nothing is stored yet, the incoming page becomes the stored list, and otherwise it is appended and `current_page` is updated. After the fix this case is more likely to come up, because a next-page response is no longer mistaken for a refresh.

The followers callback simply assigns `followers = obj`, so every next page throws away the pages before it. When `refresh` is false and both the stored and incoming lists exist, I put the old list in front of the new one and then store the new response. That keeps the old rows in order, the new page after them, and the new response's paging numbers. A group row added by an earlier refresh is already in the stored list, so it stays at the top. It is not added again, because the group-row check now reads the captured `refresh`.

Edge cases: in `loadNextPage` and `loadNextFollowers` the callback is built before the last-page check. When no request is sent, a callback is created and never used, which does no harm. A slow refresh that lands after a next page still runs the merge path, because its own copy of the flag says refresh. That is the point of the change.

Tests should cover three things. First, a refresh and then a next-page request whose responses arrive in the opposite order, where each response must be handled as its own kind. Second, a next-page message response arriving when nothing is stored, which must not throw and must store that page. Third, two follower pages in a row, where the list must hold both pages in order, with a single group row on top after a first load.